Many operations in the database helper never release the database handle they use. Adding or removing favourites and history, clearing all history, saving or clearing a note, the word-of-day lookups, the query that builds a list of records, and the two methods that apply a batch of record updates all return with the database still open. Repeated use leaves handles hanging, which can cause leak warnings and stale connections. Every one of these operations should leave the database closed when it returns, while its reads and writes still take full effect.

Right now each of these helper methods runs its work against `database`, whether an `update` on `TABLE_DIC`, an `execSQL` that sets or nulls the note column, a cursor query, or a loop that builds and runs one `sqlUpdate` per record, and then simply returns. A few of them close their cursor, but none closes the database. Each method probably opens its own handle at the start, so every call leaves one more open connection behind.

The fix I want is the plainest one that matches the existing style: close the database as the last step of each method, just as the cursor is already closed at the end of the reading methods. I am not moving to a single connection held open for the life of the app. That would change the lifecycle for every caller, and these methods already act as self-contained open-use-finish units. Before I rely on this, I still need to check that `database` is obtained fresh in each of these methods and is not a field shared with callers that expect it to stay open. If it is shared, closing it here would break the next operation.

Ordering matters in the reading methods. In `getWordOfDayMean` the meaning string has to be copied out of the cursor before the cursor and the database are closed, and only the plain string is returned. In the word-of-day method that fills fields on the app object, every value is read first, and then the cursor and the database are closed. The method that gathers records closes its cursor only when it is non-null, then the database, and returns a list that is already filled, so nothing it returns depends on an open connection. In the two batch-update methods the close has to come after the loop, not inside it, or the second record would hit a closed database.

A test should call each changed operation, check that its effect is stored (a favourite is set, a note saved or cleared, history wiped, batch rows updated), and check that a later call still works, which shows the helper reopens cleanly after closing. Where the handle can be reached, the test should also assert that it is no longer open after the method returns.